The ad dialog and many other UI call sites call a qcrash helper through a one-letter class name and cryptic one-letter methods such as `l.h`, `l.q` and `l.r`. Nobody can tell from the call what it does. These helpers should have descriptive names so layout and empty-check code reads clearly.

In the ad element dialog, the size branch sets height and width by passing 318 and 452 to `com.qiniu.droid.qcrash.l.h`. This happens when the fixed-size condition holds and also in the else branch. Elsewhere the same `l.h` call turns 12 into a corner radius and 26 into an animation offset, so it plainly converts dp to pixels. `l.q` guards lists and `l.r` guards arrays, so those are probably empty checks. The names say none of this, so I rename the helper class to `QCrashUtils`, with `dpToPx`, `isListEmpty` and `isArrayEmpty`. I keep the fully qualified call style here and don't touch the surrounding logic, including the multi-window override.

Since this is a rename, every caller in the project has to change together, including plain `import ...l` lines. A stale `l` reference should fail the build, though I still need to search the project for any leftovers. Behavior must stay the same: a test should pin down that the dialog gets the same pixel sizes as before.